After a player wins a saved game and comes back to the home screen, pressing start again still offers to resume that finished game. The win has already cleared the save, so the sheet should show the level chooser for that difficulty instead of a stale resume option.

When StartEvent arrives, the view model reads the saved games through loadConfig for KidDifficulty, NormalDifficulty and GiantDifficulty, then shows the sheet. It shows a resume entry when the chosen type has a save, and the level chooser otherwise. The problem is that loadConfig keeps a level that is already cached in easyLevel, mediumLevel or hardLevel. Once a game is won, its save is put to null, but the cached HomeLevel still holds the old game, so the sheet keeps offering it.

Clearing the cache inside loadConfig would probably change its other callers, so I would rather reset all three fields to a fresh HomeLevel() at the top of the StartEvent handler, before the loads run. Re-reading on every start costs little and makes the sheet match what is saved right now.

A test should save a Kid game, open the sheet and see resume, dismiss it, clear the save the way a won board does, and press start again. It should then expect the level chooser and no resume button.